In the shopping cart, presell goods in edit mode are not locked: their choose checkbox stays checkable and clickable when it should not be. A cart item with no presell status instead risks a crash while the row is bound. Presell rows with status 1 in edit mode should be unchecked and unclickable, and items without a status should render normally.

When the goods row is bound, the presell block is guarded by a negated `StringUtil.isNotNull(shoppingCartGoodsListItem.getPreSellStatus())`. That runs the body only when the status is missing. The body then calls `Integer.parseInt` on that missing value. This probably throws on null or empty input. When a real status such as "1" arrives, the block is skipped, so `ibShoppingCartChoose` is never unchecked or made unclickable in edit mode. The guard is meant to protect the parse, so the fix is to drop the negation rather than add more checks. The same helper has also been misused in the order confirm presenter's `setUseBeans`, where every value counted as true, even the "0" an empty value was turned into.

Non-numeric statuses would still make `parseInt` throw. I am leaving that as it is, but it is worth a look. I should confirm exactly what `isNotNull` treats as null, for example whether it covers the literal "null" string. A test should check three cases. Status "1" with `isEdit` true leaves the checkbox unchecked and unclickable. A null or empty status binds without an exception. Status "1" with `isEdit` false does not take the lock path.